The car detail screens are hard to read and search because many local variable names are misspelled. In the Jaguar screen, the TextView for the country cell is called "txtcuntry" in every model branch. Other brand screens have similar slips, such as "ccountry", "contry" and "gallerydircetory". I want these locals spelled correctly and consistently, with "country" for the country field. What the user sees must not change: the same text in the same views for every model. This is a readability cleanup so that searching for "country" finds every place the field is set.

Each model branch in the Jaguar activity looks up textView1 into a local TextView named txtcuntry and sets its text. Usually that text is getString(R.string.england). In one XF branch it is getString(R.string.cuntry) followed by the england string. The branches are separate scopes, so each declares its own local with the same name and they never collide. The misspelling has no effect at runtime. It only makes the code harder to read and to grep.

The fix is to rename the local to txtcountry in every branch: the F-Pace, F-Type, S-Type, X-Type, XE, both XF branches, XJ and XK. Each declaration and its one use on the next line change together. I'm keeping the "txt" prefix rather than switching to the bare "country" used in the Alfa Romeo and Citroen screens. That keeps the change to a spelling correction and doesn't turn it into a naming convention change for this file. Both forms are readable, and each file stays consistent with itself.

I'm deliberately not renaming R.string.cuntry, even though it is the same misspelling. It is a resource identifier, not a local. It probably appears in string resource files, possibly in several locales, and it is used from other activities, such as the ARomeo branches that prefix the country with it. Renaming it would spread into resource files and every caller. That is a separate change with more risk of a missed reference breaking the build. For now the XF branch keeps calling getString(R.string.cuntry) exactly as it does.

Every branch repeats findViewById(R.id.textView1), which suggests looking the view up once before the branching. I'm not doing that here. It would change the structure of a long method and mix a refactor into a pure rename, which makes the change harder to review. It also wouldn't help with the other misspellings across the brand screens. The same applies to the other activities: their renames (ccountry and contry to country, gasontwo and gasontrhee to gasonefour and gasonefive in Citroen, gallerydircetory to galleryDirectoryName in the Nissan gallery) follow the same rule. Only local names change; view ids, resource ids and literal values stay put.

The edge cases are about scope. Before renaming in a branch, I need to confirm that no txtcountry already exists in that scope or an enclosing one, since a duplicate local would fail to compile. The Citroen renames need the same check: gasonefour and gasonefive must not already be declared in those blocks. I also need to make sure every use of the old name in a branch is updated, not only the line right after the declaration. A later reference would otherwise fail to compile, which at least makes it obvious. The rest of each branch, including the toolbar title and the gallery button label, stays unchanged.

Since nothing observable should change, verification means a clean build plus a check of what each screen displays. A test should confirm that for each Jaguar model textView1 still shows the england string. For the one XF branch it should still show the cuntry string directly followed by england. The toolbar title and gallery label should also be unchanged. A simple search for the old local names across the activities should come back empty.